In EmptyCustomerOrdersBindingModel_, the onBind, unbind and visibility listeners don't work as Epoxy documents them. Passing an ordinary OnModelBoundListener to onBind crashes with ClassCastException when the row binds. The unbound and visibility-changed listeners are triggered, but they never receive the model, the holder or the visibility values. Every listener should receive the arguments its interface declares, so screens can react reliably to bind, unbind and visibility events.

Right now handlePostBind casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem(this, holder, position). Any listener that isn't a MultiCallback throws, and the code comment above it admits this. In onVisibilityChanged and unbind, the listeners are invoked through an argument-less a(). That name is unclear to me and does not match OnModelVisibilityChangedListener or OnModelUnboundListener. I'll call the interface methods directly: onModelBound(this, holder, position), onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and onModelUnbound(this, holder). I could widen the cast or add more MultiCallback variants, but that would still tie a public Epoxy setter to one app callback type. The interface the field is already typed as is the right contract.

The ordering stays as it is. The bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still fails that check. The visibility listener runs before super.onVisibilityChanged, and the unbound listener runs after super.unbind. The null checks also stay. The other binding models, such as EmptyFooterBindingModel_, PickupBindingModel_, SearchSuggestionBindingModel_ and GeneralErrorBindingModel_, follow the same pattern and need the same fix. Where the MultiCallback import becomes unused, it should go. Tests should bind with a plain lambda listener and confirm there is no exception and that it receives this model, the holder and the position. They should also check that the visibility listener gets the four values in declared order, and that the unbound listener fires after the base unbind with the model and holder.